The tween callbacks in the UI and script code implement an interface named k with a no-argument method a(). Those names are unclear and give no hint of their purpose. They should use the tween engine's readable callback interface and event method, so the code can be read and maintained.

ScrollEndCallback runs when the page snap tween ends. It clears owner.dragging and owner.activeTween so that neighbor pages stop drawing. Today it implements aurelienribon.tweenengine.k and overrides a(). That pair carries no meaning, so anyone reading the class has to guess that a() is the completion hook. The fix is to implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing both types. The body stays the same. I don't need type or source here: clearing state on whatever event fires matches the current behaviour. Filtering on type would change semantics if the callback is registered for more than the complete event.

This cannot be done in one file alone. Every other implementer of k has to move to the same interface, and call sites that attach callbacks via .a(...) become setCallback(...). The tween library must expose these names, and the other callers still need checking. A test should confirm that after the snap tween completes, dragging is false and activeTween is null.